In the left multi-style bubble, the hint icon lands in the wrong place whenever hintLocation is anything other than 0.5. At 0 it sits above the bubble's top edge, and at 1 it sits below the bottom edge. I want 0 to align the icon with the top, 1 to align it with the bottom, and 0.5 to keep it centred.

drawHint in LeftMultiStyleAdapter moves the canvas before drawing hintDrawable. The x offset is hintOffset and the y offset is canvas.getHeight()·hintLocation − iconHeight·(1 − hintLocation). At 0.5 this happens to centre the icon: height 60 and icon 20 give 20. At the ends it goes wrong. Ratio 0 gives −iconHeight, which puts the icon fully above the top, and ratio 1 gives the full height, which puts it fully below. So the ratio is being applied to two separate terms when it should act on the free space. I'll use (height − iconHeight)·hintLocation instead. That runs from top-aligned to bottom-aligned, still gives 20 at 0.5, and leaves x unchanged.

I considered centring the icon on height·ratio, but that leaves half the icon clipped at either end. If the icon is taller than the canvas, the offset goes negative for any ratio above 0 and the icon overflows, evenly only at 0.5, which is acceptable. I'll also update the comment to match the new formula. The right-side adapter probably has the same formula and needs checking. A test with height 60 and icon 20 should pin ratios 0, 0.5 and 1 to offsets 0, 20 and 40.